After a user passes the code check on the change-password screen, the app opens the old "set password again" settings screen. The password-setting step should be the same one that the Login area offers. That way every entry point that sets a password leads to one consistent screen.

Setting_PassWord_Activity checks the entered code. On a mismatch it shows "验证码错误" and clears edt_code. Otherwise it starts Setting_AginPassWord_Activity and finishes. Account_Security_Activity has the same routing when hasPassword is false, and so does the confirm button of PopNotSetPwd. All of these are moving to DSetPwdActivity in the DIANDIAN.Login package. If this screen stays on the old class, users who change an existing password land on a different page from users who set one for the first time.

The fix is to import DSetPwdActivity and pass it to startActivity in the success branch. The code check and the finish() call stay as they are. DSetPwdActivity may need extras that the old screen did not, so that needs a look. Whether Setting_AginPassWord_Activity still has callers also needs checking. A test should pin down that a correct code opens DSetPwdActivity and finishes this screen, and a wrong code clears the field and stays.